The simple weather widget and the code that refreshes it do not agree on what the widget's state is called or what its fields are. The widget still refers to a generic state type, and passes it to the content composable under an argument name that probably no longer matches. Meanwhile the updater builds that state with field names that toPreferences does not read. The widget's state should have one clear, consistent definition that the widget, its content and the background refresh all use, so that refreshed weather reaches the screen.

Right now SimpleWeatherWidget imports app.ui.widget.WidgetState. It hands that state to WidgetContent as widgetState, and fromPreferences and toPreferences both take or return WidgetState. toPreferences writes state.weatherLocation, state.isLoading and state.temperature. The updater, however, constructs the state with weatherTemp, maxTemp, minTemp, isDayTime and weatherIconId. The worker calls SimpleWidget.loadState, and the updater uses types whose names are unclear, such as a_2, p_2 and k0_2, where Glance and DataStore types belong. The state class and WidgetContent's parameter probably now use the widget-specific name and a plain state argument, so the widget needs to follow. I will rename the type everywhere rather than keep a typealias, because an alias would leave two names for one thing. That repeats the same confusion.

In this file I switch the import and the fromPreferences and toPreferences signatures to SimpleWeatherWidgetState, and call WidgetContent(state = ...). The preference keys and their fallbacks stay as they are. fromPreferences still throws when LOCATION_KEY is missing or is not valid WeatherLocation JSON. The worker moves to SimpleWeatherWidget.fromPreferences. The updater builds the state with temperature, temperatureMax, temperatureMin, isLoading and icon, and uses MutablePreferences, GlanceId and GlanceAppWidgetManager. The WidgetUpdater interface gets the same MutablePreferences type. The duplicate mapping in updateSimpleWidgetData still needs a look so that both paths match. A test should pin down the round trip: toPreferences followed by fromPreferences returns an equal state. It should also check that missing keys give the documented placeholders and that a missing location throws.